When the service applies saved equalizer levels, for both the "hp" profile and the "level" profile, it asks the equalizer for its band level range again for every band just to get the upper limit. The lower limit is already read once up front. The upper limit should be read the same way. This keeps the two paths consistent and avoids repeated equalizer queries, and the levels applied must stay exactly as they are now.

Two blocks apply the equalizer settings. One reads keys "hp" + i and the other reads "level" + i. Each block already reads minEQLevel from mEqualizer.getBandLevelRange()[0] before its loop. Inside the loop over bands 0 to n, though, each setBandLevel call clamps with Math.min against a fresh mEqualizer.getBandLevelRange()[1]. That call probably goes through the platform audio effect and returns a new array each time. The range belongs to the Equalizer instance and should not change partway through a loop, so querying it per band does no good. It is also inconsistent with how the lower bound is handled.

I'll add a short maxEQLevel next to minEQLevel in both blocks and use it in the Math.min clamp. I prefer that to caching the whole range array in one variable because it mirrors the existing minEQLevel line and keeps the clamp readable. Both loops need the same edit, and I'll leave the rest of the level calculation untouched so the applied values don't change. A test should check that each band gets the same value as before, including when the computed level is above the maximum and gets clamped to it. It should also check that levels below the maximum pass through unchanged in both the "hp" and "level" paths.